Selected items look exactly like unselected ones when this renderer is used. In a list, the selected cell still uses the list's normal foreground and background. In a tree, selection is ignored entirely. Both should show the standard selection colours so users can see what is selected.

In getListCellRendererComponent, the selected branch assigns list.getForeground() and list.getBackground(), the same as the unselected branch, so selection has no visible effect. The fix there is to read list.getSelectionForeground() and list.getSelectionBackground() instead. The tree path is worse. getTreeCellRendererComponent just returns setup(tree, value, String.valueOf(row)) and never looks at the selected flag. The class probably already keeps tree colours in itsTreeForegroundColor, itsTreeBackgroundColor and the matching selection fields; that needs a quick check.

In the tree method I keep the result of setup and assign the colours after it returns. If setup touches itsForegroundColor or itsBackgroundColor, calling it afterwards would overwrite my values, so the order matters. The unselected branch has to reset the colours explicitly, because the same component is reused across rows and would otherwise keep the selection colours from the previous row. Tests should cover both a selected and an unselected row in each view, rendered one after the other, checking the foreground and background each time.